On the video player screen, saving a video from a plain file path should copy it into the save folder for whichever app is selected (WhatsApp or WhatsApp Business), in step with the image/video preview screen. Right now the two screens may not agree on that folder. The small native banner ad should also load into the right part of the included ad layout. Otherwise saves can end up in the wrong place.

When the download card is tapped, a videoPath starting with "content://" goes through saveVideoToGallery. Any other path builds a "from" and a "to" based on AppConstants.enabled. "from" is currently SocialHelper.whatsAppPath or SocialHelper.businessPath. "to" is the Pictures folder plus folderName and the app name. The comment says plain paths are moved out of the source folder. SocialHelper now appears to work by copying the file and renaming the copy inside "from". So "from" has to be the absolute path of the selected app's folder, probably the same folder as "to". The ready-made path strings probably no longer give that. I will build "from" as whatsAppDir or businessDir's getAbsolutePath() plus File.separator, the same way the preview activity does. Keeping the trailing separator matters if SocialHelper joins it with a file name. I will also correct the comment.

In onResume, the small native ad is loaded into nativeSmallAdLayout.adContainer. That include's container now seems to be nativeAdLayout, so I will pass that instead. The preview activity changes the same way. A test should check, for each flag value, that a plain-path save leaves a copy in the expected folder and that content URIs still go through saveVideoToGallery.